Completable-returning code across the project is typed against a local `RxCompletable` alias in some places and `CompletableTask` in others. It is not RxJava's own `io.reactivex.Completable`. Because of this, the disconnect paths in `TaskCallable` and many presenters, mappers and API clients do not line up with the real RxJava type. Everything that produces, consumes or extends a completable should use RxJava's `Completable` directly, so the types match throughout.

Today `TaskCallable.call()` types the result of `connection.requestDisconnect()` and of `connectionService.disconnect()` as `RxCompletable`. It wraps the first in a `CompletableDoFinally` with a `CommunicationAction`, applies schedulers, passes it through `CompletableTransforms.apply`, and returns `RxCompletable.from(...)`. `CompletableDoFinally` and `OnErrorCompletable` are RxJava internals, so the surrounding code already works with RxJava completables. The `RxCompletable` name only adds an indirection, and probably a mismatch with whatever `requestDisconnect()` and `disconnect()` are actually declared to return. I will replace it with `io.reactivex.Completable` and add the import. The logic stays as it is: the `Boolean.TRUE` accept before the disconnect request, the finally action, the scheduling order and the `Functions.f` error handling.

Adding a converter at each boundary is the other option, but it would just keep the alias alive, so I prefer a straight type swap in every file. That means `ResultMapper12.convert`, `DelegatingCallback2`'s superclass, the `SessionAwareFirmwareClient` overrides (and so probably the `FirmwareUpdateApi` interface too), the Kotlin presenters' `wrap`, `from` and `fromSingle` calls, and the `doFinallyCompletable` receiver, which is currently `CompletableTask`. I still need to check that RxJava's `Completable` offers the `from` and `fromSingle` factories these call sites use. The main thing a test should pin down is behaviour: on close, the connected subject receives TRUE and the finally action runs after the disconnect completes, fails or is disposed. The default branch should still swallow disconnect errors.